Auto scroll in the song detail screen does not refresh the lines properly. The background task refreshes the activity from its own worker thread instead of the UI thread. Android does not allow that, so the lyrics do not advance reliably line by line. The refresh should happen on the main thread after each delay, so auto scroll works as intended.

In `HiloAutoScroll`, `doInBackground` calls `onProgressUpdate(0)` directly: once before the loop and once after each `Thread.sleep` of `getiTiempoScroll()`. That means `oSesion.getoActivity().mRefrescar()` runs on the worker thread. It probably touches views, and the `catch (Exception e)` around it likely swallows the resulting error, so the screen silently stops updating. The fix is to call `publishProgress(0)` at both places, so `AsyncTask` posts the update to the main looper.

There is a catch. The class extends raw `AsyncTask`, so the framework's callback is `onProgressUpdate(Object...)`. The current `onProgressUpdate(Integer...)` is only an overload, not an override. After switching to `publishProgress`, the base no-op would run and nothing would refresh. So I change the parameter type to `Object...` rather than making the class generic, which keeps the change small. The loop's exit when `iAutoScroll` changes after a tap stays as it is.

A Robolectric test should start auto scroll from `Detalle` and let the serial executor run. It should then idle the main looper and check that the line list grows and that the refresh ran on the main thread. It should also check that a tap stops the loop at the next line.